The single-line text field style class is hard to read and maintain. Its text style and padding types, and the helpers that build its medium and large paddings, have unclear names, so the values are only readable through the comments beside them. Its colors type and defaults do not clearly connect to the design system's text field colors and defaults. I want the class written with the usual Compose types for text style, padding and dp, and tied to the design system's text field colors and defaults. The medium and large styles must keep the same paddings, so screens look unchanged.

Right now `SingleLineTextFieldStyle` types `textStyle` as `U_2` and both paddings as `M_2`. The medium and large factories build padding with `o_2.b(h_2.w(16), h_2.w(12))` and `o_2.a(h_2.w(0))`, and the large one uses 14 and 4. The names say nothing. Only the "horizontal 16, vertical 12" and "horizontal 16, vertical 14" comments suggest that `o_2.b` takes horizontal then vertical; no comment says that `o_2.a` sets every side. I'll trust those comments and write the padding as `PaddingValues(horizontal = 16.dp, vertical = 12.dp)` or `14.dp`. The button padding becomes `PaddingValues(0.dp)` and `PaddingValues(4.dp)`. The properties become `TextStyle` and `PaddingValues`.

The colors side is different. The class uses `SingleLineTextFieldColors` and `SingleLineTextFieldDefaults.colors()`, but the design system's text field types are named `HeyDealerTextFieldColors` and `HeyDealerTextFieldDefaults`. I could rename the property type and calls to those names. Instead I'll import them under the current names with import aliases. That keeps the public shape of the class and its factories as they are, and the code that builds or reads these styles doesn't have to change.

The KDoc says equality covers every property and that equals, hashCode and toString must stay in step. The four properties stay the same, so those three methods need no edits, though I should check that they still compile against the new types. The factories read `DesignTheme.typography.textFieldMedium` and `textFieldLarge`. I still need to confirm that those resolve on whatever `DesignTheme.typography` returns. A test should pin the exact paddings for each size, with the top and start values separate so a horizontal/vertical swap would show. It should also check that two medium styles compare equal.